Tracking rows are left unsent when the Tracker sync object has no filter set. A sync object with an empty filter should send all unsent rows, exactly as sending with no sync object does, so tracking data is not silently held back.

SendTrackingByUDP can be called with no sync object, and then it sends every unsent Tracker row and marks it Uploaded. When a sync object is passed whose FilterToApply is null, the rows probably are not selected. The likely cause is that the null filter is treated as a real condition instead of as no condition. The upload tables in the main sync path probably share the same fault, which the SyncAgent test covers. I want a null filter to mean "no filter", the same as the no-object path. I prefer that to requiring every SyncObjects row to carry a filter, because a row holding only a TableName is valid data.

The filter handling itself is in brSync and still needs a look. In this test, the first two rows are already uploaded. I then insert a SyncObjects row holding only TableName 'Tracker' and generate one HEARTBEAT event to add a third row. I call SendTrackingByUDP with the object returned by GetSyncObjects("Tracker"), and Uploaded should read 1, 1, 1.